Two bugs in the generic List__1 class. The index check near line 230 never rejects out-of-range indices. Inserting a range in the middle of the list overwrites existing elements instead of shifting them, and it can write past the allocated capacity. Both operations should validate indices and insert correctly.

The guard near line 230 tests `index < 0 && index > _count`. No integer satisfies both halves, so the exception is never thrown and bad indices fall through to the array access. It should be an OR, and the upper bound should be `>=` because `_count` itself is not a valid element position. In the insert-range loop, each element from the enumerator is written to `temp[index + next]`. Before that write, the code only ensures capacity for `_count + next`, which is one slot short. It also never moves the elements already sitting at that position. So inserting anywhere except the end overwrites data.

The fix is to ensure capacity for `_count + next + 1`, since one more element is arriving. Then I re-read `temp = inner`, because `ensureCapacity` may have reallocated the array. Then, when `index < _count`, I shift the tail right by one with `System.arraycopy` before writing. The shift length of `_count - index` assumes `_count` is updated somewhere else. I need to check whether `_count` grows per item or only once after the loop, and make sure the number of elements copied fits within the array. Shifting per element is O(n·k), but the source is an enumerator, so the count is not known up front.

Tests should cover three things. First, an index of -1 and an index equal to count are both rejected. Second, inserting a range in the middle keeps the original elements in order after the inserted ones. Third, inserting when the list is exactly at capacity neither throws nor loses data.